Huawei Drive files do not play through the local proxy: the proxy's Huawei range fetch always fails, so the player gets a 502. Playback should go through the proxy like other cloud drives. When Huawei refuses the request (for example a rejected token), the player should receive Huawei's actual status, such as 401, not a generic 502.

Today `blockingOpenRange` in HwDriveService sends the Range request with the bearer token, but it only returns the response when the code is 200 or 206. Any other status closes the response and returns null, which also happens on an IOException. So a caller cannot tell a refused token from a broken connection. The proxy side is also a stub: it returns null, and that becomes a 502. I am wiring the proxy to call `blockingOpenRange` with a Config built from the route. I want upstream failure statuses passed through, so the service has to return whatever `execute()` yields and keep null for IOException only.

The caller now owns every response, including non-2xx ones, and must close it. I updated the KDoc to say so. Any other caller of `blockingOpenRange` that assumed a non-null result means success needs checking, and I can't rule those out yet. The test should run a Pan123 file and a Huawei file through the proxy URL, and check that a route with a stale Huawei token answers 401.